When I type quickly in the global search screen, the message and group results can end up showing hits for an earlier query. That happens when an older search finishes after a newer one. The lists should always match what is currently typed in the box; replies for older queries should not replace newer results.

Right now each keystroke fires both `messageManager.searchMessageConversationInfo` and `groupManager.searchGroup`. Each callback checks only its success flag before clearing `mSearchList` or `mGroupList` and refilling it. The searches are async, so replies can come back out of order. Whichever reply lands last wins, even if it belongs to a stale query. I'll make each callback also require that the `trim` it captured still equals `mSearchKey`. A stale reply is then dropped, and its list and header stay as they are. That extends the existing rule that a failed search leaves its previous results on screen. I'm assuming `mSearchKey` is set to the new trimmed text before the searches start; that needs a check.

I prefer this to cancelling in-flight requests because the manager APIs probably expose no cancel. The chat search screen needs the same guard on `searchMessage`. A test should send two queries, answer the first one last, and assert that only the second query's results show in both lists.